The device info screen no longer builds against the shared activity base class and the helpers around it. The base class now exposes the presenter factory, context and layout id as overridable properties. The result type exposes success as a property, and the rename dialog's listener has a different name and callback. This screen still uses the old accessor style and a handful of unclear single-letter calls for permissions and Rx chains. I want the screen to compile and read clearly again, matching the sibling activities, with no change to what the user sees.

Right now DeviceInfoActivity wires itself to its base class through functions: getCreatePresenter, getMContext and getLayoutId. It logs with getTAG() and checks responses with isSuccess(). The base class now declares createPresenter, mContext and layoutId as properties, and the sibling screens (RelayDetailActivity, MeshGroupOtaActivity) still override some of them as functions. So the fix is to turn the private createPresenter lambda into the override itself and express mContext and layoutId as getter properties. The remaining call sites also need to move to TAG and it.isSuccess. The single-word subscribe calls, written as .b, become the RxJava subscribe they stand for.

The permission path is the least readable part. The field is typed t6.a_2, and the chain is b(...).a(h7.a_2.a()).e(s7.a_2.a).b(..., l7.a_2.d). These names are unclear, but the shape tells me what they are: a permission request, an observeOn/subscribeOn pair and a subscribe with an error consumer. I will type the field as RxPermissions and call request(Manifest.permission.CAMERA). I will observe on AndroidSchedulers.mainThread(), subscribe on Schedulers.io(), and pass Functions.ON_ERROR_MISSING as the error handler, which is probably the reference that l7.a_2.d stands for. I am keeping the order and the behaviour as they are: granted shows imageDialog, denied shows the camera_permission_reject toast. The album option stays behind the camera permission, as the existing comment says. I am not reshaping that flow here.

The rename dialog uses InputDialog.IInputDataListener with an input(newName) callback. The listener is now InputDataListener with confirm(newName), so I update the anonymous object. The body still passes the text straight to appModifyDevice. That keeps the existing edge case: an empty entry sends no deviceName, because the TextUtils.isEmpty check in appModifyDevice leaves it out.

The picture dialog is a large inline anonymous AverageDialogUseListener inside the lazy block. I could keep it inline and only rename calls. But DeviceInfoActivity is already long, and moving the setup into a separate ImageDialogProvider initializer passed to lazy keeps the activity focused on its flow. The provider needs the activity for takePhoto and getPicFromAlbm, and it needs REQUEST_CODE_ALBUM. So I drop private from REQUEST_CODE_ALBUM. I need to check that takePhoto is reachable from the provider as well. The provider has to keep the same texts, the same hidden third option, and the dismiss after each choice.

The upload and modify callbacks keep their behaviour. Success logs and continues, which for the picture path means calling appModifyDevice with an empty name and the returned URL. A non-success response only logs. Errors toast only for UnknownHostException and SocketTimeoutException. In onActivityResult, non-OK results are still ignored. The same sweep has to land in the other screens that extend these base classes or use RxPermissions and the new listener names. Some of them are visible alongside this one, but any subclass still overriding the old functions will break the build, so I need to search for leftovers of getMContext, getLayoutId, getCreatePresenter and t6.a_2.

For tests, the main check is that the module compiles. Beyond that, I would pin down four behaviours. Granting camera permission on DEVICE_DETAIL shows the picture dialog, and denying it shows the rejection toast. The rename flow calls appModifyDevice with the typed name through confirm. The dialog's two options start the camera with REQUEST_CODE_CAMERA and the album with REQUEST_CODE_ALBUM. A failed upload response produces a log line and no toast.